The adapters still refer to model classes by their old names: FoundTopic, FoundDetailGame, GameCardItem and GameItem. The model classes have been renamed, so the adapter layer and its touch listeners no longer line up with the model package and will not compile against it. The adapters should refer to the current model types and behave exactly as before.

FoundListAdapter holds a List<FoundTopic>, takes one in setItems, and binds each row from a FoundTopic via getTitle and getContent. Its FoundTouchListener keeps the same type. The model type has been renamed to FoundItem, so every one of these references has to follow. The same applies to TopicAdapter and TopicTouchListener. Elsewhere, ImageFlowAdapter moves to GameBrief, CardAdapter moves to CardInfo (including createItemView and getItems), and GameListAdapter moves to GameLink. Nothing about layout inflation, view holders or row binding should change.

I am only swapping the type names, not adding an adapter layer or aliases. The new classes probably keep the same accessors (getTitle, getContent, getThumbnail, getGameName), but I still need to check that. The one behavioural change is in GameListAdapter: displayGameImage becomes displayImage on ImageLoader2. That call sits inside a try/catch that swallows exceptions, so an exception thrown by the new method at runtime would fail silently, though a missing method would still fail to compile. Callers that build these lists, probably activities and parsers, also need a look. A test should check that each adapter's getCount and getItem reflect the lists passed to setItems, and that a bound row shows the item's title.